Hotel order detail loading and cancellation in HotelOrderDetailsPresenter still go through the general Kotlin API service. Hotel endpoints should come from the hotel-specific API service, as they do in the other hotel presenters, so that hotel calls are grouped in one place and consistent.

Right now HotelOrderDetailsPresenter calls NetHelper.getInstance().apiKt() for four endpoints. Two are for fetching order detail: getIntlHotelOrderDetail and getHotelOrderDetail. The other two are for cancelling: cancelIntlHotelOrder and cancelHotelOrder. In both places isIntl picks which endpoint to call, and the same body built from the orderID map is sent either way. Elsewhere in the hotel presenters, hotel calls are moving to apiHotel(), and the newer detail presenter already uses NetPersonHelper's apiHotel() for getHotelOrderDetail, cancelIntlHotelOrder and cancelHotelOrder. So I'll point all four calls at apiHotel() and leave the params, the isIntl branching and the success handling untouched.

I am not adding a shim in the generic service, because that would keep two routes to the same hotel endpoints. I still need to check that apiHotel() declares these four methods with the same signatures and return types as the apiKt() versions. If they differ, the retrofit block's type inference breaks. A test should confirm that both the intl and domestic branches, for detail and for cancel, reach the hotel service with the orderID body.